When the CLI reads its commands from a file or pipe and the final line has no trailing newline, that last command may never run. The CLI may also keep waiting after its input has ended. Both should be fixed: an unterminated last line should run like any other, and end of input should end the CLI. Scripted runs depend on this.

The only change is a new test in CliMainTest. No other code file changes, so CliMain presumably already runs an unterminated last line and exits at end of input. I still need to check how its read loop treats end-of-stream and a partial final line. What is missing is a check that pins this behaviour from outside the JVM. Calling CliMain in-process with a fake stdin would not show a hang or a leftover blocking read the way a real child process does. So the test starts a separate java process using the current java.home and class path. It calls CliSession.installAppliance first, probably so that state is set up before the child starts.

The input file holds "show cli pagination" with no line end. Stdin comes from that file, and stdout and stderr go together into one temp file. The test waits up to 60 seconds, then force-destroys the process so a hang cannot leak it. It removes the temp files and asserts two things: the process ended, and the output contains "Automatic Pagination: Off".